When a member's join reaches the group history before that member's name has been announced, the history entry keeps a blank name for good. Later deliveries of the same join should fill in the name once it is known, so the feed shows who joined.

Right now uebernimmBeitritt builds a GroupHistoryEvent for each joined member. Its id joins the operation, member kind and member id, so the same operation always gives the same id per member. ergaenzeGruppenEreignis returns whether it actually inserted a row. If the join was first taken in while the name was still unknown, the row was stored with an empty display_name. When the same join comes through again with the name, the insert is skipped because the id already exists, and nothing else touches that row. The blank stays. This probably shows up now that test devices pair the way the app does, by redeeming a code, because that can bring the join in before the names.

I'll pull the id into a local value so I can reuse it. When the insert doesn't happen and anzeige is not blank, I update group_history_event to set display_name, but only on the row with that id whose display_name is still ''. That condition means an existing name is never overwritten, and a blank anzeige changes nothing. The update does not set neuesEreignis, so a late name does not count as a new event. I prefer this narrow fill-in over replacing the whole row, which could disturb its other fields. A test should check that a join seen first without a name and then with one ends up with the name, and that a row that already has a name keeps it.